The catalogue flows (Designer Case, Choose Design, Customized Case, Order via Design Code, More Products and Search) need to behave correctly in several cases. When the server answers with an HTTP error, each screen should tell the user and close its progress dialog instead of leaving it spinning. Changing the brand after a model was picked should not keep the old model. A ticked design should stay ticked when the screen is paused and resumed. On Order via Design Code, Add to Cart should report "Not found any product" when there is no verified design, including after a failed re-verify.

The catalogue test walks the happy paths through each screen. It picks a brand and model, checks the design lists, filters, adds to the cart and pulls to refresh, always against a server that answers well. It never checks what a screen does when a request comes back as an HTTP error. It also never changes the brand after a model is set, never ticks a design before a pause and resume, and never presses Add to Cart on the design-code screen without a verified product. Those are exactly the places where I expect stale state or a dialog left open, so the test needs to cover them.

For the brand switch, I pick Samsung and Galaxy M20 first and then switch to Apple, both on Designer Case and on Customized Case. On Designer Case the existing assertion that Next says "Please select model" now means something: the model list has to be rebuilt for Apple and not keep Galaxy M20. On Customized Case the later check that iPhone 8 shows ₹399 confirms the price comes from the new pick.

For the tick, I click the check box on the third row ("Hustle Quote Case") before the pause and resume the screen already goes through. I then assert that only that name is ticked, and I read the ticked names with a small helper that walks the visible rows and collects the names whose CheckBox is checked. Afterwards I untick it again so the filter steps that follow start from the same state as before. I am relying on the list still showing the same seven designs after the resume, which the existing assertion checks.

On Order via Design Code I press Add to Cart before anything is chosen and expect "Not found any product". After the successful add, I verify the unknown code DC999 again and press Add to Cart once more. The message should again be "Not found any product", which proves that a failed verify clears the product found earlier instead of adding it a second time.

The larger piece is a new test, serverErrorsAreShownAndCloseTheDialog, matching the tests with the same name in the home, account and membership suites. It opens Designer Case, picks Apple and iPhone X, and ticks the first design on Choose Design while the server is still healthy. Then it switches the host to error replies and checks each request one after another with the shared failure check: Add to Cart, pull to refresh, and a brand pick on the Designer Case screen still behind Choose Design. After that it opens each Home entry (designer, customized, design code, more products) and checks that screen's first load, and finally runs a search for "case". I open each screen through a loop over views and classes. That needs asSubclass(Activity.class) so the generic open helper accepts a Class<?>, and it keeps the four entries from being copied out by hand.

The failure check and the error switch probably live in the shared test host, and I still need to confirm that the failure check asserts both the message and that the dialog is dismissed. Each screen's response handler also has to dismiss its dialog and show the error on a failed response. Until those handlers do that, this test will fail, and that failure is the point of writing it.